The view binding class for the training footer actions has drifted from its layout. It still describes a ConstraintLayout root holding one flat button and an image. The footer now has a LinearLayout root with two flat buttons: one to add an activity and one to show the check-in QR code. Code that wants to wire up those two actions cannot reach them through the binding, and inflating it looks up ids the layout no longer has. The binding needs to match the layout again. Its fields should be named after the two actions, and its root should be typed so callers get the real container.

Right now ViewHolderTrainingFooterActionsBinding keeps a public ConstraintLayout rootView, a BrandAwareFlatButton called button and a BrandAwareImageView called image. Its constructor is public, and getRoot returns a plain View. The bind logic looks up R.id.button and R.id.image inside the missingId block, casts the root to ConstraintLayout, and throws a NullPointerException naming the resource if either child is absent. The layout behind this holder has probably become a LinearLayout with two flat buttons, add_activity_button and qr_code_button. If so, binding would fail on the first lookup, and the ConstraintLayout cast could not succeed either. The class has to follow the layout, not the other way round.

I want this file to read like the other binding classes I am updating in this package. WidgetTrainingFinishedAnimationBinding, ViewHolderActivityListSearchMoreItemBinding and WidgetActivityCalendarDayBinding all get the same shape. Each has a private rootView typed to the real layout class and a private constructor taking the root first, then the children in field order. Each getRoot is covariant, returning the concrete layout type rather than View. So here rootView becomes a private LinearLayout, and getRoot returns LinearLayout. The fields become addActivityButton and qrCodeButton, both BrandAwareFlatButton. The constructor goes private, so the only way to get an instance is the static bind and inflate path, which checks every child first. I could leave the constructor public and only rename the fields, but that would keep the way open for callers to build a binding from views that do not belong together. The BrandAwareImageView and ConstraintLayout imports go away, and LinearLayout comes in. I also put the imports into one sorted block and rewrite the class doc to say what the footer is for.

The missing-view handling keeps its structure. Each lookup uses ViewBindings.findChildViewById and breaks out of missingId on null, and the error message comes from getResourceName. The order becomes add_activity_button, then qr_code_button, so a layout missing both reports the add-activity id first. The cast to LinearLayout assumes the layout root really is a LinearLayout. If it is not, inflation fails with a ClassCastException, which I prefer to a binding that silently carries the wrong type.

Other code in the project probably still uses binding.button, binding.image, public access to rootView, or the public constructor. All of those stop compiling and need a look: the training footer view holder should probably attach the add-activity click to addActivityButton and the QR click to qrCodeButton. A test should inflate the real footer layout and check three things. Both buttons are non-null, and they are distinct. getRoot returns a LinearLayout. A layout without qr_code_button produces the NullPointerException that names that id.